The calendar screen has three tabs: 全部, 活动 and 培训. Nothing checks that tapping them works when a user goes back and forth between them. Every tap should bring up its tab's page, with that day's entries listed, no matter how often the tabs are revisited. We need a regression test for this so a broken or stale tab page is caught before users hit it.

Today the calendar test opens CalendarActivity, checks which entries appear, and taps an entry in the viewpager. It never switches tabs repeatedly. Tab pages in a ViewPager are fragments that can be kept, destroyed or reused, so a tab might work the first time and then come back empty or with no view on a later visit. To catch that, I'll tap the tabs in a mixed, repeating order: 培训, 全部, 活动, then the same three again. Each tap is made through the existing click helper on R.id.tabSegment and asserted to succeed. After each tap I wait until the page on screen lists the expected row. For 全部 and 培训 that row is 客家剪纸常年班, and for 活动 it is 客家山歌常设展演.

To find the page on screen, I add a small helper. It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that has a user-visible hint and a non-null view. That relies on the pager adapter setting the hint, which probably needs a quick look. I build the activity directly with Robolectric because the 我的 tab's 文化日历 entry doesn't open the calendar. The only new import is the support Fragment.